On the goods details screen, tapping a link that must open in another app, such as a WeChat pay link or a platform API link, crashes the app when no installed app can handle it. The link should be quietly ignored instead, so a missing payment app does not take down the whole screen.

In GoodsDetailsActivity, the WebView client's shouldOverrideUrlLoading hands two kinds of URL to the system with an ACTION_VIEW intent. The first is a link that starts with URL_STARTSWITH_WECHAT or contains URL_STARTSWITH_PLATFORMAPI. The second is any URL that falls through to the outer else. Both call startActivity directly, and the existing comment admits this throws when nothing can resolve the intent. That ActivityNotFoundException escapes the WebView callback and crashes the app. The branch that loads the page in the WebView with a Referer header does not start an activity, so it needs nothing.

I could check resolveActivity before starting. But that depends on package visibility rules on newer Android versions, and it can wrongly report no handler. Catching ActivityNotFoundException around each startActivity is direct and reliable, so I do that in both places. The method still returns true, so the WebView does not try to load a scheme it cannot handle. I also update the comment to say the link is ignored.

The test should load the goods details, turn on Robolectric's activity checking so an unresolved intent throws, and assert that shouldOverrideUrlLoading with a weixin pay URL returns true without throwing.